Two share-receiver tests repeat the same long setup. Each shares an article link into the clipper, lets the page "load", feeds its body to the editor, and saves the editor content. The copies have already drifted: one checks that the web view loaded the shared address and the other does not. I want that setup written once, so both tests start from the same clipper state and keep the same checks. A future change to the clipper's loading flow should then need one edit, not two. Neither test's own behaviour or assertions should change beyond that.

Two tests here, sharedLinkIsClippedIntoTheSectionChosenInTheClipper and the one after it, each build the same prelude inline. It starts with an ACTION_SEND intent of type text/plain that carries the article URL as EXTRA_TEXT, aimed at GetShareDataActivity and started with Robolectric's buildActivity(...).setup(). Then comes a "loadCallback" page call. After that the clipper_webview gets onPageFinished. The HTMLOUT JavaScript interface is handed a small body through reflection on processHTML. Last is a "saveContent" page call with a fixed one-paragraph doc JSON. Only after all that does each test get to what it is really about: section choice in the first, the two clip-button taps in the second.

The copies have drifted. The first test asserts that the shadow web view's last loaded URL equals the shared URL. The second test skips that check and goes straight to onPageFinished. Nothing in the second test needs it skipped. It happens only because two copies are kept by hand. This is the real cost of the duplication: a fix or an extra check made in one place silently misses the other.

I'll pull the prelude into one private helper that takes the URL and returns the set-up GetShareDataActivity, with a short doc comment on what it simulates. It keeps the getLastLoadedUrl assertion, so the second test gains that check. Both tests build the URL the same way from site.nas.baseUrl(), so the assertion should hold there too. Still, it is a small tightening and not a pure move, and I should expect it to pass, not assume it. The helper keeps its local names (share, clipper, page, htmlOut) inside itself. The tests don't use page or htmlOut after the prelude except through clipper. I'll still check that neither test refers to page later before removing it from their scope.

Another option would be a JUnit @Before, but that doesn't fit. Each test does its own preparation first: adding a section, setting the default notebook and section IDs on the default value instance. That has to happen before the activity is built. A @Before would also run for every other test in the class, and probably not all of them want a clipper. A helper called at the right point keeps the order each test already has. Making the HTML body or the saved JSON into parameters isn't worth it yet, because both callers use the same values. I'll keep them fixed and add parameters only when a caller needs something different.

For edge cases, the helper throws Exception, as the tests already do, because of the reflective invoke. The assertion failing inside the helper will report from the helper's frame. That is fine, since the message still names the expected and actual URLs. The ordering of pageCalls around the web view events has to stay exactly as it is, because the clipper probably relies on loadCallback before the page body arrives and on saveContent after it.

The test change itself needs no new test. What has to stay pinned down is that both tests still pass and still assert what they did before. The second test now also checks that the shared address is what the web view loads. After the change I'll run the class and confirm both tests stay green.